Calls for liking a shop, unliking it and fetching a user's collection pass a bare "0" as the root type, and album likes pass "7". Nobody can tell what these numbers mean, and they are repeated across many view holders and fragments, so they easily drift apart. These type codes should have one shared, readable definition.

In SearchListItemViewHolder the like button's click handler checks findShopInfo. If the shop is not yet saved, it saves it, selects shoplike and calls addLike with the item id and "0". Otherwise it deletes it, deselects the button and calls deleteLike with "0". The same "0" appears in NearListViewHolder, CbdsListitemViewHolder, HomeListItemViewHolder, VolatileShopItemViewHolder, GoodShopFragment's getCollection and MyFavShopFragment's root_type param. AlbumDetailFragment uses "7" for theme likes. The literal is the backend's root type for a shop, but nothing in the code says so.

I'll use named constants on BaseActivity, ROOT_TYPE_SHOP and ROOT_TYPE_THEME, since every caller but MyFavShopFragment already imports from the activity package and BaseActivity is a natural common home. The values must stay exactly "0" and "7", so request payloads do not change. This is a pure rename with no behaviour change. A test could assert that the constants equal "0" and "7", and that the addLike and deleteLike calls still send the shop type. The other call sites, such as the "operation" parameter, still need a look for similar literals.